In the location picker, confirming a first-level item that has no children still opens the second dialog. That dialog keeps showing the previous item's children, and confirming it does nothing. This is confusing. The second dialog should only appear when there is something to choose in it.

Today the first dialog's confirm handler dismisses the first dialog. If firstdata is non-empty, it sets the text and the selected id from the current item of mfirstwheelView, then always calls secondDialog.show(). The comment admits the consequence: when the pick has no children, the second wheel shows stale items. The fix is to guard the show call on seconddata being non-null and non-empty. That mirrors the existing guard on firstdata. I am assuming seconddata is refreshed for the new pick before this point, probably by the selection listeners. That needs a check, because a stale non-empty list would still open the dialog.

The first-level id is still reported and mfirstconfirmListener still fires as before, so leaf picks remain a complete selection. I also update the comment to match. A test should pick a first-level item with no children and assert that secondDialog is not showing. It should also pick one with children and assert that the dialog opens with those children.